The serving-order line on the home map never appears. The car-order check's result is thrown away, so a driver with an order in progress is never shown one. The car order's result should be kept and the line shown. A failed check is quiet background work and should not be reported.

Right now CheckOrderCallback returns false from success and failure and does nothing with the response. The presenter never learns the car-order result and never updates the view. The taxi check is sent first, and its callback then sends this car check. That makes this callback the last step of the chain, so this is where the presenter should decide what to show. On success I store the content in presenter.checkOrderResponse. On failure I clear it to null. Both paths call presenter.showServingOrder(), so the line still reflects the taxi result when the car check fails, and isRequesting is reset either way.

Both paths return true, which probably marks the result as handled so no error is shown. Background checks should not pop up messages. A stale response has to be cleared on failure, or an old car order would keep the line visible. A test should pin down three things. A successful car response with an order id shows its description. A failure with a taxi order still shows the taxi line. A failure with no taxi order hides the line.